The live traffic map on the home screen degrades the longer the app is used. Every refresh adds new timer and event markers and a new tunnel line on top of the old ones, so the map piles up overlapping icons. Leaving and reopening the screen adds another refresh that keeps running after the screen is gone. Separately, a language choice read back from storage, for example after the app restarts, is not recognised, so texts and feed URLs fall back to nothing. The map should show only current data, refreshing stops when the screen closes, and the stored language always applies.

Right now onCreateView starts a thread that loops forever. It sleeps 10 seconds and then posts a runnable to mHandler, which clears contactlist, traficModelArrayList and emTraficModelArrayList, calls setUpMapIfNeeded and starts the fetches again. Nothing ever stops this thread. Each onCreateView adds another one, and they all keep refreshing after the view is gone. Each onPostExecute then calls googleMap.addMarker or addPolyline and keeps no handle to what it drew. So the timer markers, the event markers and the state line get stacked on top of the previous ones.

To stop the thread I keep a reference to it, and in onDestroyView I interrupt it and call mHandler.removeCallbacksAndMessages(null), so a refresh that is already posted also gets dropped. One trap is that Thread.sleep signals the interrupt with InterruptedException, and the existing catch (Exception e) swallows that, so the loop would just carry on. I need a separate InterruptedException catch ahead of it that returns. If the interrupt comes while the thread is busy posting and not sleeping, the flag stays set and the next sleep throws straight away, so that case works too.

For the piling up, the code suggests calling googleMap.clear() before each redraw. That would also erase the static markers, and setUpMapIfNeeded never rebuilds those once googleMap is set. So I keep the handles instead: one list of timer markers, one of event markers, and the single state Polyline. Each onPostExecute removes what it drew last time before it draws again. Removal comes before the parsing try. If a parse fails, or traficModelArrayList has fewer than six entries so get(5) throws, the old items are gone and no new ones replace them. That differs from today, where the stale drawing stays, and I should check whether I'm comfortable with it.

Clearing the lists in the posted runnable on the main thread races with the doInBackground calls that fill them on worker threads. I move each clear to the start of its own doInBackground, so emptying and filling happen on the same thread in order.

The language checks compare with ==, e.g. BMSPrefs.getString(getActivity(), "EN") == "EN". That only works while the stored value is the very same literal instance. A string read back from storage is a different object, and every branch fails. I switch every comparison to "EN".equals(...), which also copes with a null return. The same pattern is in the info-window texts, the three URL choices and the update label, so every occurrence in this file changes. While I'm here, googleMap.getMaxZoomLevel() after setUpMapIfNeeded assumes the map exists, so I guard it with a null check.

The Map activity has the same endless thread, main-thread clears and undiscarded drawings, so it gets the same treatment, stopped in onDestroy. MainActivity has the same == language checks. For tests, one should store "FR" as a freshly built string, start MainActivity and check that the French labels, the timer marker and its info window text show. Another should check that after a refresh the map has a fixed marker and polyline count and the icon reflects the edited feed. After the screen is destroyed, a further feed edit and refresh period must leave the icon unchanged.